The game setup page's course resolution has no test coverage in VelreDexFragmentTest. The rule to protect is this. A course always needs a name, and an unnamed course resolves to nothing. A virtual golf course carries its hole selection, such as the back nine. Closest-to-pin and long-drive courses carry no hole selection, even when a hole count or a stored configuration id is passed in. If this rule breaks quietly, events get saved with a wrong or missing course. I want it covered the same way the existing tee and category test covers its rules.

The fragment test has one test, eachTeeListsItsCategoriesAndACategoryOffTheCoursesTeesMakesThemInvalid, that builds its own setup. It opens home, creates a hosted event, navigates to R.id.eventGameSetup with the event id, waits until the primary navigation fragment is a VelreDexFragment, and takes the page's viewModel. A second test needs that same setup. Copying the block would be wasteful, so I'll move it into a private helper that returns the event and the VelreDexViewModel as a pair. The existing test will destructure the pair. Its assertions stay as they are.

The new test uses the model's courseRepository and calls resolveCourse with a name, an optional HoleCount, an optional configuration id and a GameMode. The method is suspending, so I wrap it in runBlocking inside a small local function, the way the tees helper already does. Going through the view model's repository, and not building a repository by hand, means the test exercises the same wiring the page uses. That is also why it belongs in this fragment test.

There are four cases to pin down. A named virtual golf course with BACK_9 resolves to CourseDescription with a TaldaBex for BACK_9. Closest to pin with no hole count and the stored configuration "ctp9" resolves to the name with a null hole part. Long drive with BACK_9 and "ctp1" still resolves with a null hole part, which checks that the hole count is ignored outside virtual golf. A null name under virtual golf resolves to null even though holes and a configuration are given.

I am writing these expectations from the rule as I understand it. I still need to check resolveCourse to make sure the closest-to-pin branch really returns a null hole part for a stored configuration, and does not look up a hole from "ctp9". The new imports are HoleCount, CourseDescription, TaldaBex and VelreDexViewModel. The assertNull call probably needs no new import, but I should confirm the existing imports cover it.